The edit-course use case still describes offer and price lookups that have nothing to do with editing a medication course, and its implementation no longer matches it. The course editor needs one contract for loading and refreshing a course, creating and updating one, and looking up unit options by name, each with a typed result that may carry a failure.

Right now `EditCourseUseCase` declares `getOfferById`, `getPriceById`, `getOffersNearby`, `getOffersInArea` and `searchOffers`, all with a raw `Continuation`. The Kotlin implementation, `TallaVoSourceImpl`, overrides methods such as `loadTallaVo`, `searchPillBoxes` and `deleteTallaVo`, which the interface does not declare. So the two disagree and the implementation cannot compile. The repository it wraps, `MedsScheduleRepository`, offers `loadCourse`, `fetchUnits`, `createCourse`, `updateCourse` and `refreshCourse`, and each returns a `Result`. I'll rebuild the interface around exactly those five operations, so each override is a one-line pass-through and errors come back unchanged. I'll drop deletion, since the repository has no delete.

I'm giving each `Continuation` its full generic type, `Result<MedsCourse>` or `Result<List<CourseUnitOption>>`. A raw continuation hides the result type from Kotlin `suspend` overrides that return `Result`. There are two course reads. The one backed by `loadCourse` probably reads the local copy, and the one backed by `refreshCourse` probably goes to the server. The unit search gets the name `findTeachers`, which is unclear for a unit lookup. A test should check that each method forwards to its matching repository call and returns both success and failure results as given.